Several wallet payment screens misbehave. Pressing back on the balance screen doesn't pass the fresh balance to the wallet, which keeps the old figure. The deposit screen closes as soon as the order is created, so an unpaid Alipay attempt can't be retried, and its WeChat option (the default) does nothing. On the monthly card payment screen, tapping Alipay and then WeChat while the first order is pending can create two orders. The back key should also close the pay result screen. These flows handle real money and should behave predictably.

Start with the balance screen. BalanceActivity.onBackPressed calls super.onBackPressed() first and setResult() after it. The super call finishes the activity, so the result is set too late and never reaches the caller. The wallet keeps its old "元" figure even after the balance screen has shown the new amount. The fix is to swap the two calls so the result is set before finishing. I could move the result-setting into finish() instead, but onBackPressed is the only place that already calls setResult, so reordering is the smallest change.

The deposit screen has two separate faults in the same callback. After a successful order response, DepositActivity calls finish() unconditionally. When Alipay comes back unpaid, the user lands on the previous screen with no chance to try again. That finish() has to go, so the screen stays open until a payment actually produces a result. The same callback only handles payment "1" (Alipay). Every other choice falls through to that finish(), which means WeChat, the default, silently does nothing. The else branch should hand the order info and orderNo to PayService.startActionWeChatPay, the same service the recharge screen uses. I pass "3" as the type, but how PayService treats that value still needs a look.

The monthly card payment screen lets both radio buttons fire while an order is still being created, so a quick second tap sends a second addOrder request. I want the other method locked out until the first order resolves. Disabling the options is better than de-duplicating on the server or in the response handler, because the user also gets visible feedback. I still need to look at PayCardActivity to find where the order request starts and where it ends, so the options are locked for exactly that window. The back key on the pay result screen should also finish it. Whether that screen currently swallows the key needs checking in PayResultActivity.

For tests, j20 should open the wallet and check "0.00元". It then changes the server balance, opens the balance screen and waits for "12.50". After pressing back, it feeds the result into the wallet and expects "12.50元". j22 should select Alipay and let the first attempt fail with the "支付失败" toast. It asserts with assertFalse that the deposit screen is not finishing. It then pays the same unpaid order number on the second try. A second j22 test should take the default WeChat path and expect "微信" and "¥199.00" on the result screen.

The WeChat flow in j25 already waits for the service start, lets PayService create the order, marks it paid and calls WXPayEntryActivity.onResp. I'll pull that into a payThroughWeChat helper, and the service binding into a boundPayService helper, so the deposit test and j25 can share them.

For the card screen, a programmatic click would ignore the enabled state, so I need a touch helper that sends a real down/up pair, which a disabled view simply absorbs. The test touches rb_alipay and then rb_weixin, waits for the screen to finish, and asserts exactly one "/home/Order/addOrder.html" request. In j24 I'll send a back KeyEvent to the result screen and assert it is finishing, before the existing checks on the 40-day card.